The bookmark-removed callback in the My Files screen, and several sibling callbacks, are built on base types and methods with short, unclear names (h.r.b.i_2, h.r.a.l_2, a method called i, helpers on h.r.b.h_2). This makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should use the standard Kotlin runtime types and behave exactly as they do now.

Right now MyFilesBookmarkRemovedCallback extends h.r.b.i_2, implements h.r.a.l_2 and overrides i(Object). That method casts its argument to Boolean and unboxes it, so null throws. It refreshes the list when filesAdapter is set, then shows the removed_bookmark toast with duration 0. Around the toast it calls h.r.b.h_2.e and h.r.b.h_2.b, and it returns h.m_2.a. From how they are used, these names look like the Kotlin lambda base, Function1, the null-check intrinsics and Unit, so I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point becomes invoke. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNull, keeping the same message strings, and the return becomes Unit.INSTANCE. I am not adding local aliases or a custom interface, because anything that hands these callbacks to repository methods probably expects a real Function1.

The same substitution has to land in PdfBookmarkRemovedCallback, ImportedUrisCallback, DeleteFileAction and RenameFileAction. Any caller that still calls i( must switch to invoke, and that still needs a look. The constructor's super call should also be checked against Lambda's arity constructor. Behaviour must not move: null still throws on unboxing, and the toast text and duration stay the same. A test should invoke the callback with TRUE and with FALSE and check that each returns Unit.INSTANCE and shows the toast. It should check that null throws and that the object is usable as a Function1.